The chart screen offers no way to draw. Its toolbar has chart type, period and studies buttons only. Touches on the chart only pan and zoom, so a user cannot place a horizontal line or a trend line. A drawn trend line also cannot become a price alert. We want drawing tools reachable from the chart's toolbar, and lines placed where the user touches or drags. A picked trend line should lead to the alert screen, and saving there should create the alert on the server and turn the chart line into an alert line. This matters because charting traders expect to mark levels and be alerted on them.

Today the chart toolbar builds three buttons: chart type, period and studies. ChartTouchHandler hands every touch to its gesture detectors, where a one-finger drag pans and a pinch zooms. The chart's LineSelector already knows about pending ("hover") lines, committing them, finding lines near a point and dragging a selected point. Nothing connects it to the user's finger, though, and nothing in the toolbar lets a user pick a tool. The missing pieces are the entry point and the routing of touches, not the line model.

On the toolbar I'll add a draw button that opens a popup menu of tools, each listed under the label its Line subclass gives. I'll also add an alert button, hidden (GONE) until a drawn line is picked. In the touch handler I'll put a drawLine step ahead of the detectors. On a finger down with a hover line pending, commitHoverLine places it. With none pending, findLinesNear within a density-scaled radius picks an existing line through startLine. The finger's moves then go to updateSelectedPoint, and up or cancel releases both ends. Any other touch, including anything with more than one pointer, returns false, so panning and pinch zoom stay as they are. I prefer this over writing yet another GestureDetector listener. A detector would see the down only after the pan logic, and the drawing state must win the whole gesture from its first event.

IndicatorLineManager ranks a new line against existing ones by comparing class and type directly. I'll move that comparison behind Line.isSameKindAs so the subclasses I'm touching decide sameness in one place rather than in the manager.

There are edge cases to watch. The down event must decide everything. If it neither commits nor picks, the later move and up events must fall through to panning, and that is why I keep a drawing flag and reset it on every down. Ends are snapped to bars, so a test cannot expect the raw touched price for a trend line's ends. A horizontal line should still keep the exact price of the touch. Coordinates should come from the main pane (series key 0) only.

The test should go through the real UI. It picks a horizontal line from the draw button's menu by its label, taps one third of the way down the chart area, and checks three things. The selected line is a LineHorizontal. Its price equals the y-to-price conversion of the touch point to 1e-9. In a native-graphics screenshot, more than half the row at that price (or the row below) has the chart style's default line colour. Then it picks the trend line tool and drags from lower left to upper right. It checks the type is 3, that x0 matches the drop point's time within 1, and that x1 lies more than 100 to its left and lower in price. Last, it covers the alert path. The alert button must be visible. Clicking it starts a for-result activity with request code 1002 in the low 16 bits and the trendline extra set. Building that AlertActivity and confirming should finish it and add one alert on the stub classic server. Feeding the result back should make the selected line a LineAlert.

Small helpers, a menu pick, a single-finger touch and a colour-tolerant pixel count, keep the test readable. I'll run it at a fixed xxhdpi screen size so the pixel checks are stable.